On the user info screen, switching subject misbehaves in two ways. If the chosen subject is also taught in other grades, the teacher is moved to the last such grade instead of staying in their current one. Their grade changes without them asking. And if the teacher presses confirm in the subject dialog without picking anything, the confirm handler fails instead of asking them to choose. Switching subject should keep the current grade whenever that grade teaches the subject. Confirming with nothing chosen should show "请选择年级！" and leave the dialog open.

In the subject dialog, the confirm listener takes the subject id from the adapter's data at getSelectPosition(). When nothing is selected, that position is probably negative, so the lookup throws before the existing "请选择年级！" check for an id of 0 can run. The grade is found by walking UserInfoManager.getGradeList() and keeping the grade_id of the last grade whose subject_list contains the subject. A subject shared across grades therefore always lands on the final one, whatever current_grade_id is.

To fix the no-selection case, I treat a negative position as id "0" so it falls into the existing rejection path with its toast. For the grade, I keep the loop but break as soon as the matching grade equals the user's current_grade_id. I do this instead of looking up the current grade on its own, because a break keeps the old fallback unchanged. If the current grade doesn't teach the subject, the last grade that does still wins. If no grade teaches it, gradeId stays "" and is sent as before.

The tests need to pin down both cases. For the grade, I switch subject once, then reopen user info from the restarted main activity. For that I overload the userInfo helper to take an Activity, so it isn't tied to a fresh login. Then I pick 数学 at position 0, which 八年级 and 九年级 also teach, and expect current_grade_id/current_subject_id to read "17/12". That is probably the teacher's original grade. I reset ShadowToast before the second switch, probably so the "切换成功！" check sees the new toast and not the earlier one. For the empty case, I click btn_confirm with no choice made and assert the "请选择年级！" toast and that the dialog is still showing.